The mute-settings screen (MuteActivity), like the other "mine" screens, cannot be opened through the ARouter path-based navigation other modules use, so callers would need a direct class reference. It should be reachable at "/mine/MuteActivity". The presenter null check should rely on a recognizable helper.

Today MuteActivity carries no route annotation, so ARouter has nothing to generate for it. Any module wanting the mute screen would have to depend on this class directly. The class also implements PayView without importing it from app.pay.view. In createPresenter it builds a PayPresenter once, checks it with j_2.b under a Dagger-style "Cannot return null" message, and caches it in presenter. The name j_2.b is unclear, and whether it throws the way a null check should is not obvious from the call.

I'm annotating the class with @Route(path = "/mine/MuteActivity"), following the /module/ClassName convention the sibling activities use. I'm adding the PayView import. I'm swapping j_2.b for dagger.internal.Preconditions.checkNotNull, which fits the message text. An internal Dagger class is not ideal, but it keeps the sibling screens consistent. The lazy create-once behaviour stays the same.

The build still needs a look. The ARouter annotation processor and Dagger must be on this module's classpath. The route group "mine" must not clash with another module. A test should navigate to "/mine/MuteActivity" and check that MuteActivity launches. It should also check that createPresenter returns the same non-null PayPresenter on repeated calls.